The kind-based event predicate in app.menu2 still depends on the Filter interface, the j$ Predicate type and a separate ValueEvent type. The event code is being unified so that value-changed notifications travel as plain GameEvents on an EventBus<GameEvent>, as the preference stores now expect. This predicate needs to work as both a standard Java predicate and a Guava predicate over those GameEvents. Its matching must not change: kind 0 matches value-changed events, and every other kind matches change events.

Today ObjectTypePredicate implements app.predicates.Filter. Its and, negate and or overrides delegate to Filter.super, and they are typed against j$.util.function.Predicate. In apply, kind 0 casts its argument to ValueEvent before testing for ValueChangedEvent, and the default kind casts to GameEvent before testing for ChangeEvent. The preference stores now subscribe on an EventBus<GameEvent> for value events, and the ValueEvent type is being dropped, so the kind-0 cast and the Filter dependency both point at types that are going away.

I will make the class implement com.google.common.base.Predicate<Object> and java.util.function.Predicate<Object> directly. This is the same shape I am giving PieceSideFilter, so the predicate classes stay consistent. Keeping a custom Filter interface would only add a layer that nothing else needs. The composition defaults then come from java.util.function.Predicate through Predicate.super. The switch on kind in and, negate and or stays, even though both branches do the same thing. The kind-0 cast becomes GameEvent. I still need to confirm that ValueChangedEvent is a GameEvent subtype, because otherwise the instanceof test will not compile.

On edge cases, the cast is deliberate. A value that is not a GameEvent still throws ClassCastException rather than returning false, now for both kinds, and I will update the comment to say GameEvent. Tests should check that FIRST_TYPE_FILTER accepts a ValueChangedEvent and rejects another GameEvent. They should check that kind 1 accepts a ChangeEvent, and that a non-GameEvent argument throws. They should also check that and, or and negate built from the java.util.function defaults combine correctly. Any remaining callers that pass this class where a Filter is expected still need a look.